The native ad rendering code looks up its views with explicit casts on every findViewById call, for example (TextView) view.findViewById(...). This is noisy and inconsistent with modern Android style. The other self-render path also calls the media container "bannarView", a misspelled and misleading name. The casts should go and the naming should be unified across both renderers, so the two are easier to read and keep in sync.

In NativeCustomRender.renderAdView, I look up the title, description, CTA and ad-from TextViews, the media and icon FrameLayouts, and the ATNativeImageView logo, and each lookup carries a redundant cast. Since findViewById became generic, the declared type of the local is enough to infer the return type, so the casts add nothing. I'm dropping them and keeping the declared types and the final modifiers as they are. Behavior does not change. A wrong layout type would still fail with a ClassCastException at runtime, only now the cast is implicit. The clear of mClickView and the setExtraInfo call with mCloseView stay untouched.

I could have switched to View binding or a ViewHolder-style cache. That would be a much larger change to the rendering contract, and it isn't needed just to clean up. The self-render code in Native gets the same treatment. While I'm there, I'm renaming bannarView to mediaView to match this renderer, and updating its getAdMediaView argument and every addView call in the image, video and fallback branches. The compiler will catch any use I miss. I don't think a new test is warranted. Existing render tests, or a smoke render of each ad type, should show that the views are populated as before.